The VPN status service no longer lines up with the interfaces it sits between. The listener interface it implements and the callback interface that status clients register over the binder now use different method names, and a different type for the VPN status object. The service's overrides and its calls to registered callbacks still use the old names, so the service is out of step with both sides. State changes, traffic counts, log lines and status updates should again reach every registered client, each through the method that client implements, with the same data as today.

Today the service receives events through four listener methods: onVpnStatusUpdate, onByteCountUpdate, onStateChanged and onLogMessage. It wraps each event in a handler message (MSG_UPDATE_MYPID, MSG_UPDATE_BYTECOUNT, MSG_UPDATE_STATE, MSG_UPDATE_LOG). The handler then calls each registered callback through methods with the same names and ignores any RemoteException. The callback contract is now a binder interface with onVpnState, reportStatus, reportTraffic and reportError. The status payload is now a Parcelable VpnState instead of VpnStatusUpdate. So the dispatch calls and the casts in the handler must follow that contract.

On the listener side, I rename the overrides to what VpnController's listener interface now declares: updateByteCount, updateState and onProfileName. The last name is unclear for a method that takes a log line and posts MSG_UPDATE_LOG, but it has to match the interface, so I keep the body as it is. onVpnStatusUpdate now takes VpnState, and probably is no longer part of that interface, so it loses @Override and stays a plain public method. I rename and re-type rather than add adapter methods next to the old ones. Adapters would keep dead names alive and hide future mismatches that the compiler would otherwise catch. The handler keeps its logic. It casts msg.obj to VpnState, and it still passes only the total in/out counts to reportTraffic, dropping diffIn and diffOut as before.

Anything else that calls the old listener names on this service, or implements the old callback names, needs a look. A test should post each of the four events and check that a registered fake callback gets the matching method: state, detail, level and connection status in that order; the in/out pair; the same VpnState instance; the log string. It should also check that a RemoteException from one callback does not stop dispatch.